The contact-picker result handling in ViewMain keeps a contact's phone numbers in a raw ArrayList. That produces unchecked-type compiler warnings and forces casts to String wherever a number is read. The list should be properly typed so the warnings go away, the casts are no longer needed, and behaviour stays the same.

In onActivityResult, case 0 queries Phone.CONTENT_URI for the picked contact's id. It then collects every Phone.NUMBER string into a raw ArrayList named numbers. It switches on the list's size: zero shows a toast, one fills numberField, and more than one copies the entries into a String array for an AlertDialog chooser. Because the list is raw, both the single-number path and the copy loop cast each element back to String, and the add call is an unchecked operation. The fix is to declare and construct the list as ArrayList<String> and drop the two casts. I use the explicit type argument on the constructor rather than the diamond, probably to match the style of the neighbouring code, which does the same.

Only String values ever go into the list, so there is no runtime difference. The null-intent guard and the size-based branches stay as they are. Related classes like ViewOpt, ViewCallLog and CallLogLoader get the same generic cleanup in their own code. A test only needs to check that zero, one and several numbers still lead to the toast, the direct fill and the chooser respectively.